When generating the combined mechanism output, the window can get stuck in its wait state. If an unexpected error happens after the wait starts, the busy indicator is never cleared. Failures while reading the base mechanism or preparing the attribute file only show an error dialog, and the output run then carries on with bad data. The wait state should always be cleared, and such failures should stop the operation.

The output button handler calls parentFrame.startWait() and then does the whole job: it sets up a RemoteClassAttrFilePanel, gathers the base and generated reactions, and transfers files. Only IOException is caught there, and it shows an ErrorFrame. stopWait() comes after that catch, and the comment beside it admits that an unchecked exception thrown earlier skips it, leaving the frame busy. I want to wrap everything after startWait() in a try and move stopWait() into a finally block. Then the wait state clears on a normal finish, on a caught IOException, and on any runtime exception. I'll update the comment to match.

The helper that reads the base mechanism and the one that writes the ReactionList into the attribute file also catch IOException, show an ErrorFrame, and return as if nothing went wrong. The caller then goes on with a null or half-built reaction list. After showing the dialog, I'll throw an IllegalStateException carrying e.toString(), so the caller stops. It's unchecked, so the signatures stay as they are, and the new finally still clears the wait. A test should make one of these helpers fail and check two things: the error dialog appears, and the frame leaves its wait state without any further output being produced.